The saved-searches destination no longer lines up with the saved-searches screen's current parameter names or with how the other market routes are constructed. It should build and register like its sibling routes, keep opening the same screen, and keep its existing navigation callbacks.

Right now SavedSearchesRoute takes a savedSearchViewModel and a navController. It calls SavedSearchesScreen with vm, onNavigateToApp and onBackClick, using a NavigationClickHandler (17) and a NavActions (10) built on the navController. The sibling routes I am touching, such as SavedSearchResultsRoute and AuctionsRoute, now take a repository-named view model plus an onNavigate lambda. The screens they call use viewModel and onNavigateBack-style names, so this route is probably out of step and will not compile against the updated screen.

I will rename the field to savedSearchRepository, add onNavigate ahead of navController, and pass viewModel, onNavigateBack and onOpen. I will keep the same two handler objects and the same navController rather than rewiring to onNavigate, because that is a larger behavioural change. Whoever constructs this route has to supply the new onNavigate argument, and that call site still needs a look. I will also check that the screen really exposes onNavigateBack and onOpen, and that each handler now lands on the intended callback. A test should confirm that back and open each navigate where they should.